In the ellipsoid branch that converts latitude and longitude to tile coordinates, the intermediate value is stored in a variable called cCutted_Clean_YkilLR. The name is unclear and says nothing about what the quantity is. It should be renamed after the quantity it computes, so that readers can relate the code to the projection math. The computed tile numbers must stay exactly the same.

This branch computes a projection on the ellipsoid. It starts from the eccentricity cEarth_e and the latitude in radians, cLatitude_Rad. The intermediate is half the log of (1+sin φ)/(1−sin φ), minus e times half the log of (1+e·sin φ)/(1−e·sin φ). That is the standard isometric latitude on an ellipsoid of eccentricity e. The Y tile is then the floor of half the tile count minus that value scaled by cTiles_At_Current_Zoom / 2π. The only thing wrong is the variable name, which is unclear and hides this.

I'll rename it to cIsometric_Latitude, in keeping with the cEarth_e / cLatitude_Rad style, and update its single use in the MAPTILE_LAT line. I'll leave the expression itself alone. Rewriting it, for example with atanh or by factoring out sin φ, could change floating-point rounding. Near tile edges that could make Math.floor produce a different tile. The longitude line and the other cases don't change. Since the variable is local, no other code needs updating. An existing regression test on tile output for this case, if there is one, should keep passing unchanged. A useful check is a few known coordinates, including ones near tile boundaries and at high latitudes.